The scrolling text sprite is hard to read because two names say the wrong thing. The per-letter flag array is called "landed", but it is set to true the moment a letter is chosen to begin moving, long before it reaches its target. The constructor parameter is called "blinks", but it only sets the starting state: whether the text scrolls in and back out, scrolls in and stays, or freezes. There are also conditions written as "x ? true : false". I want the names to describe what the values actually mean and the conditions simplified, with no change in behaviour.

In ScrollingText, each letter has a boolean flag. The constructor sets it for the first letter (direction 0) or the last letter (direction 1). When the outbound phase begins, advance() clears every flag and sets the first or last one again. In the movement loops a letter moves only while its flag is true and letterX differs from targetX. A neighbour gets its flag once the distance to the letter that is already moving reaches gap. So the flag means "this letter has been released to move". It does not mean the letter has arrived. The arrival test is the separate equality letterX[i] == targetX[i]. Calling the array "landed" suggests the reverse, and the comment beside it, "false: no motion initiated", already describes starting. I'll rename it to "started" so the name matches the comment and the logic.

The constructor parameter "blinks" is a similar mismatch. It is assigned directly to state, and the comment explains that 0 scrolls in and back out, 1 scrolls in and stays, and 2 or 3 freeze advance() at once. Nothing blinks. I'll call it initialState and shorten the comment to just the meaning of each value. The parameter's position and type stay the same, so callers that pass arguments by position are unaffected. Java parameter names are not part of any call site, so this rename needs no other file to change.

The gap checks in both direction branches are written as "(a - b >= gap ? true : false)". That ternary is exactly the boolean comparison itself. I'll replace it with the plain comparison. The short-circuit order still matters. In direction 0 the test "i != 0" must stay ahead of the access to letterX[i - 1], and in direction 1 the test "i != text.length() - 1" must stay ahead of letterX[i + 1]. Otherwise the first or last index would read out of bounds. Keeping the operands in the same && chain preserves that guard.

I considered going further, such as turning the state integers into an enum or merging the two mirrored direction loops. Both would change the constructor's contract or the flow that the "runs backwards" comment relies on. Letter i+1 has to move before letter i is checked in direction 1, and merging the loops would put that ordering at risk. I want this to stay a pure rename and tidy-up that is easy to review.

Some edge cases remain as they are. An empty text still fails at started[0] or started[length - 1] for directions 0 and 1, as the existing comment warns. The clamp that stops a letter from overshooting its target is untouched. Because the field is private, the rename of "landed" stays inside this class. I should still search the project for any reflection or debug code that refers to the field by name, though that seems unlikely.

Since behaviour must stay identical, a useful test constructs a text with direction 0 and then direction 1 and initialState 0. It steps advance() and records each letter's letterX sequence, then checks that letters are released one at a time once the spacing reaches gap, and that every letter ends exactly on targetX before the state changes. Running the same sequence before and after the change should give matching traces. A second case should confirm that initialState 2 or 3 leaves every position unchanged.